The events list card adapter does not compile. It refers to the bullet display type through a dollar-sign name, both in its import and in three comparisons. The settings constants holder now declares the bullet display type as a nested enum, so that name does not resolve to any type. Grouping behaviour must work again: indicators, same-day grouping for start-date bullets, and no grouping for hour bullets. It matters because this adapter blocks the build, along with the other classes that use the same naming.

The adapter reads the section's bullet display setting in two places. When it builds `EventListCardIndicator` objects, it passes a flag that is true unless the setting is HOUR. When it decides whether an event joins the previous group, START_DATE means the two events must fall on the same day (checked with commons-lang `DateUtils.isSameDay`), and HOUR turns grouping off completely. Every one of these comparisons uses `SettingsConstants$BulletDisplayType`, and the import uses it too. It is unclear why the code is written that way. The type now lives as a nested enum, `BulletDisplayType`, inside `SettingsConstants`, with the constants START_DATE, CURRENT_DATE, NOW_MENTION and HOUR. The dollar name points at nothing.

I will import `SettingsConstants` and qualify every use as `SettingsConstants.BulletDisplayType`. Importing the nested enum directly would also work. But the sibling classes I am changing at the same time all use the outer-class-qualified form, for ModuleType, Service and ScheduleFrequency. Keeping to that form keeps the codebase consistent, and it makes clear at each use site where the enum comes from. The logic does not change: the same constants, the same `==`/`!=` comparisons, and the same order of the START_DATE check and then the HOUR override.

Other files probably still use dollar-sign references, and each one needs the same treatment before the project builds. A search for `SettingsConstants$` across the source should find them. A test should pin down three things. With HOUR, no events are grouped and the indicator flag is false. With START_DATE, events on different days end up in separate groups. With CURRENT_DATE or NOW_MENTION, grouping still follows the `getWhenString` comparison.